Across the app, toast calls pass a bare 1 as the duration, and a shared-preferences lookup passes a bare 0 as the mode. The code should use the named Android constants instead, so that intent is readable and lint stops flagging it. Behaviour must stay exactly the same.

In MyNotification, three Toast.makeText calls pass the literal 1 as the duration. One fires when the network is unavailable, one when the handler gets msg.what == 1 after a failed fetch, and one when the mainmykey_notice button is clicked. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps the display time the same. It also makes the intent clear and satisfies the annotation that lint checks on the duration argument. I keep the long duration rather than switching any of these to LENGTH_SHORT, since the goal is cleanup and not a change in how things behave.

The same pattern appears in many other activities and services, including NickName, Gateway, ModifyUserPwd, SendMyKey, LandActivity and the Bluetooth services, so I apply it everywhere. There is one related literal in UnlockRecordUpload: getSharedPreferences("value", 0). That 0 becomes Context.MODE_PRIVATE, which has the same value. There is nothing worth unit-testing here. Grepping for any remaining bare duration literals is the useful check.